The alert dialog helper now takes callbacks named okClick, cancelClick and onDismiss instead of confirm, cancel and isCancel. The permission-denied dialog in the scan wallet screen still uses the old names, so it no longer builds. It needs to be brought in line while keeping the same behaviour.

The permission-denied path in ScanWalletFragment calls showAlertDialog with a title, the allow_permission_detail text and three named lambdas. The confirm one only dismisses. The cancel one builds an Intent, launches it through settingResult and then dismisses; on Build.VERSION_CODES.O and above its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The isCancel one dismisses. Because these are passed by name, the call breaks as soon as the helper's parameters are renamed. So I only swap the names (confirm to okClick, cancel to cancelClick, isCancel to onDismiss) and leave every lambda body as it is. I don't reorder them into positional arguments, since that would tie the call to parameter order.

It also makes sense that the settings launch sits under the cancel-side slot. Other callers of showAlertDialog in the project probably use the old names too and still need a look. A test should check two things: the cancel-side button still opens the app-details settings screen, and the ok and dismiss paths only close the dialog.